When a module or user list is scrolled to the bottom, the load-more footer sometimes never goes away. An empty page leaves the list open, and load-more requests keep firing, even for data that has no paging. The list should end cleanly: the footer hides and no further pointless requests are made.

Right now the page-result handler marks endReached and calls adapter.hideLoadMore only when the returned page is non-empty and smaller than pageSize. A page of 0 items leaves endReached as it was. If the previous page was exactly full, the next request comes back empty, the footer stays, and scrolling triggers yet another identical request. Dropping the size-greater-than-zero guard makes any short page, empty included, end the list. I update the comment to match. Also, loadModules and loadUsers are doc-commented as calls that are ignored or simply repeat the same request. For loadUsers in particular, PicklistApi.getPicklistUsers probably returns the whole list at once, so a LOADMORE call just refetches the same data.

For both loaders, when loadMode is LOADMORE, I set endReached, hide the footer and return before any network check or request. This is simpler than threading paging through these endpoints. A test should check two things. An empty page sets endReached and hides the footer. A LOADMORE call to either loader makes no request and ends the list. Initial and refresh loads should still go through.